In the home feed list, a video that is already playing gets stopped or restarted whenever its row is rebound, for example on a data refresh or notifyDataSetChanged. The clip should keep playing without interruption when the same row and view are bound again.

Right now, when getView binds the row at currentIndex, it always goes into the playing-row path. If isPlaying is set or playPosition is -1, that path first hides and stops whatever mVideoView holds, then rebinds the shared player to this row. That stop is needed when a recycled row brings a different VideoView. But a plain rebind of the same row with the same view also hits it, so a running clip gets torn down for nothing.

I'll add an earlier branch. It applies only when mVideoView is non-null, isPlaying() returns true, and it is the exact VideoView found in this convertView. In that case I just show the pause button and hide the cover image and progress bar, and fall through to the old path otherwise. A reference check against convertView, not just the position, keeps the recycled-view protection working. The same fix belongs in the other adapter with the same pattern. Tests should cover two cases. Rebinding the playing row leaves playback running. A recycled row with a different VideoView still stops the old one.